The message and form code uses identifiers that do not match what they hold, which makes it easy to wire values into the wrong place. In AddMessagesTask the constructor's third parameter is called sessionId but holds the dialog id, and its last parameter is called dialogId but holds a different id. Callers call that value a "securityToken", PciForm calls it a session id, and the status-update command calls the same slot a message id. It is really the conversation id. getConversation actually loads a user, and "resloveType" is misspelled. I want every name to say what the value is, with no change in behaviour.

Today AddMessagesTask takes a parameter named sessionId and assigns it to the dialogId field, and takes a parameter named dialogId and assigns it to the sessionId field. addMultipleMessages passes its dialogId and a value it calls securityToken in those positions. That last value then flows into the PciForm it builds, and from form.getSessionId() into the fourth slot of SendStatusUpdateCommand, which names it messageId. The command's other slots are just as misleading: a socket URL is named conversationId, and the target id used for the foreground check is named dialogId. Each value seems to be the conversation id, and the swapped names in the constructor are the worst trap. I rename parameters, fields and getters to match their contents and keep every argument position exactly as it is. Reordering the arguments instead would mean touching every caller and could quietly swap the ids, while renaming leaves behaviour unchanged.

The renames cascade through several places. PciForm's field, constructor parameter and getter change, and the getter has to be updated in MessageStore where the status update is built. The addMultipleMessages parameter changes too. getConversation becomes getAgent(userId) on MessageStoreApi, so every implementer and caller needs a look. In ResolveHandler I only fix the spelling of resolveType. Note that the PciForm's dialog id still comes from message.getDialogId(), not from the task's field. A test should build the task with distinct dialog and conversation ids and check that the stored form, and the status update sent from it, carry the conversation id in the expected position.